The private helper in data_logger2 that snaps logged RPM to the 250-step grid is called setRPM. That reads like a setter, but it only returns a rounded value and sets nothing. It should get a name that says it rounds, and the same name should be used in data_logger and data_logger1, so the three loggers read consistently.

Today setRPM takes the raw RPM read at awal_data+2 and runs it through a sequence of independent ifs. Each band maps to a value on a 250 grid, for example [0, 1125) becomes 1000 and [1125, 1375) becomes 1250. The result goes into nilairpm. The method changes no field, yet its name suggests it stores something, which misleads anyone reading the call site. I'm renaming it to roundRPM, which describes what it does: take a value in, return a rounded value. I'm not changing the band logic or chaining the ifs with else. The doc comment already explains why the unchained tests are correct, and this is a naming fix only.

The method is private, so the only caller to update is the call site in data_logger2. data_logger and data_logger1 each have their own private copy with several call sites, and those get the same rename so the three stay in step. No behaviour changes. Any existing expectations on the rounded values, such as 1250 staying 1250 and negative values passing through unchanged, should still hold.